The log report settings screen switches between its info text and its log list by passing the bare numbers 0 and 4 to setVisibility. Readers must remember what those codes mean. The calls should use Android's named visibility values so intent is obvious, matching the wider cleanup elsewhere in the app.

In SettingLogReportFragment a handler switches on a message code. Case 2 hides logInfoText with 4 and shows logListView with 0. Case 1 does the reverse, and the default case just breaks. The behaviour is right, but the literals carry no meaning. Someone reading it has to know that 0 is VISIBLE and 4 is INVISIBLE, and could easily confuse 4 with GONE (8). The same bare-number pattern shows up across the app, including DiscoverView, SettingDebugFragment, MainActivity and AiSeeFeedbackView, so I'm replacing these with View.VISIBLE and View.INVISIBLE to match.

The replacement has to keep INVISIBLE rather than switching to GONE. The hidden view should still hold its space in the layout, and that stays unchanged. The constants equal the old literals, so the compiled result is the same and no behaviour test is needed. At most, I'll check that cases 1 and 2 each still end with exactly one of the two views visible. The file probably needs an import of android.view.View if it doesn't already have one. That needs a look.